The login activity, like other screens in the app, is full of bare magic numbers. API levels appear as 23 in the fingerprint annotations and in the version check in onResume. The shared-preferences mode is passed as a literal 0. A reader has to know that 23 means Marshmallow and that 0 means private mode. The wanted outcome is that these values read by name, with no change in behaviour. That makes the version gating and storage mode clear at a glance, and lint and reviewers can reason about them more easily.

Today, in the login activity, the fingerprint helpers FingerprintException, InitFinger, generateKey and initCipher are annotated with @TargetApi(23). onResume gates InitFinger behind Build.VERSION.SDK_INT >= 23 together with the CheckBoxDisableFingerPrint preference. onCreate opens PREFS_NAME with mode 0. All of this works, but the meaning lives only in the reader's head. The same pattern shows up elsewhere: literal 11 for the FLAG_SECURE checks, 11 for December, 0 for RESULT_CANCELED, and raw millisecond counts in the main activity.

I'm replacing each literal with the platform's named constant. That means Build.VERSION_CODES.M for 23 and MODE_PRIVATE for 0. Elsewhere it means HONEYCOMB, Calendar.DECEMBER, RESULT_CANCELED and the DateUtils durations. I prefer these over project-local constants or helper methods because every one of them is a compile-time constant with exactly the old value, so the bytecode and behaviour stay the same. A local constant would only add one more name to look up. The comparison operator stays >=, so devices on API 23 still get InitFinger, and the preference check is untouched. The class extends Activity, so MODE_PRIVATE resolves through the inherited Context constant, and Build is already in use here.

Some existing comments explain the old literals, for example that 0 is RESULT_CANCELED or that 86400000 ms is 24 hours. Those are trimmed where the names make them redundant. There is no new behaviour to test. A quick check that fingerprint setup still runs on an API 23 device and is skipped below it, and that stored preferences are still read after upgrade, is enough.